In the shot and receiver table windows, clicking Kill/Resurrect on a selected row toggles its Killed status, but the row does not stay selected afterwards. The button greys out, so the user must reselect the row to undo. The same row should remain selected after the toggle.

When `killResurrectButton` is pressed with a valid `selectedRowId`, the handler first toggles Killed through `aProject` (`toggleShotKilled` or `toggleReceiverKilled`, chosen by `tableName`). It then copies `selectedRowId` into `currRow`, calls `runQuery()`, and reselects with `selectRowById(currRow)`. The comment says the copy exists because `runQuery` ends with `selectRowById(-9999)`. But the copy is taken only after the project toggle. The toggle probably notifies listeners (the widget registers with `Broadcaster`), and that can refresh or clear the selection first. In that case `currRow` already holds the cleared value, and reselection fails.

The simplest fix is to take the copy as the first step in the branch, before anything can reset the selection. Suppressing the project's notification would be more invasive and could affect other windows. The toggle calls can keep reading `selectedRowId`, since only one runs and nothing changes the value before it.

A test should select a shot, click the button, and reload the project. It should check that the shot is Killed and that the button is still enabled. A second click should then clear Killed.